The accessor on GalleryView that returns the middle page is called getCenterGalleryBitmap, yet it returns a GalleryPage, not a bitmap. The name misleads anyone reading the redraw logic. It should be renamed to match what it returns, with behaviour unchanged.

GalleryView holds its pages in an array and exposes pages[1] through getCenterGalleryBitmap, which returns a GalleryPage. GalleryRedrawer calls it to measure the center page's width for a given view width and height before deciding where to place it. The name dates from a time when the object was probably a bitmap wrapper, and now it makes the measurement code read as if it worked on raw bitmap data. I am renaming the method to getCenterPage in GalleryView and updating the call in GalleryRedrawer. The method stays package-private and keeps the same body, so nothing outside these classes should be affected. I still need to search the project for any other callers.

While I am in GalleryRedrawer, I am also folding the two-line thread creation in the constructor into a single new Thread(this).start(). Nothing else held on to the thread object, so behaviour is the same. Neither change alters behaviour, so no new test is needed. It is enough that the project compiles and the existing redraw and centering still work.